Opening the subscribe-matrix screen with type MY still shows the full list of all matrix accounts instead of the accounts the user follows. MY should show the user's own subscriptions, and ALL should keep showing every account. Right now users cannot get to their followed list from this screen.

MySubscribeMatrixActivity takes an id and a type of ALL or MY. It then builds its fragment through ARouter, always from "/news/all_matrix_fragment", and passes id, name and position. So type makes no difference to what is shown, and MY lands on the all-matrix page. The fix is to pick the route from the type: MY goes to "/news/my_subscribe_matrix_fragment", and anything else, ALL included, stays on the all-matrix route. A missing or unknown type then falls back to the old behaviour and does not crash. I compare with MY.equals(type) so a null type is handled. The same three extras go to either fragment.

The MY route probably needs MySubscribeMatrixFragment to be registered under that path and to read id, name and position. I still need to check that. The class comment and the forwarding comment should also describe both cases.

A Robolectric test should open the activity with type MY and check that it hosts MySubscribeMatrixFragment. It should also open it with type ALL and check that it hosts the all-matrix fragment.